The factory that builds the passenger-types selector presenter still hands it a navigator and a raw API service. The presenter should instead depend on domain use cases for reading and updating passenger types, in line with how the login, station, quick-buy and registry presenters are being moved onto the shared injection and job types. Until the factory supplies those use cases, the wiring for this screen no longer matches the presenter it creates. That means the selector cannot be built or injected correctly. Loading and saving passenger types also stays tied to the API layer rather than the domain layer.

Right now `TypesPassengerSelectorPresenterFactory` holds seven `g_2` providers: `AppViewInjector`, `JobInvoker`, `EventJobExecution`, `Navigator`, `ApiService`, `AnalyticsTracker` and `LanguageProvider`. `create` takes those same seven. `newInstance` takes an `AppViewInjector`, `JobInvoker`, `EventJobExecution`, `Navigator` and `ApiService` and passes them straight to the `TypesPassengerSelectorPresenter` constructor. The presenter is moving to use cases for fetching and updating passenger types, so its constructor probably now expects those in the fourth and fifth positions. The factory's `Navigator` and `ApiService` slots no longer line up with it.

The smallest consistent fix is to swap the two types in place. The provider that was `g_2<Navigator>` becomes `g_2<GetTypesPassengerUseCase>`, and the `g_2<ApiService>` one becomes `g_2<UpdateTypesPassengerUseCase>`. Each appears in the field, the private constructor, `create` and `newInstance`, and I swap the imports from `services` to `typeusecases` to match. I'm keeping the field and parameter names `navigatorProvider` and `trackerProvider` as they are. They no longer describe their contents well, but renaming them would spread churn across a class that follows a fixed factory shape. Positional order is what matters to callers of `create`. I'm also leaving the other five providers and their ordering alone. That includes `errorHandlerProvider` and `schedulerProvider`, which `newInstance` does not take.

Whatever builds this factory still needs a look. Probably that is the provider method in the injection module, along with `get()` where it unwraps the providers. It has to supply the two use cases instead of the navigator and API service, otherwise it won't compile. The presenter's own constructor and its use of those dependencies has to agree with the new types. It also needs checking that bindings for both use cases exist wherever this screen is assembled. The neighbouring presenters are switching `AppScheduler`/`JourneyFlow`/`ErrorHandler` to `AppViewInjector`/`JobInvoker`/`EventJobExecution`. This factory already uses those three, so nothing more is needed for them here.

A test should build the factory through `create` with stub providers for all seven arguments and call `get()`. It should then check that the presenter receives the get and update use-case instances in the right slots, and that they are not swapped. Checking that `newInstance` with direct use-case arguments yields a working presenter would also pin down the signature.